The rank history screen lists the wrong year ranges: end years jump ahead by growing amounts. Each range is also labelled with the rank that starts after it rather than the rank held during it. Each line should show the correct years and the rank held over them.

In the loop over `GameCanvas.historyCount`, `rs` is the rank at index i and `lrs` is the rank of the running span. When they differ, the code closes a span. It writes the end year as `k + i`, but `k` is already a year and `i` is an index from the start, so the end year is inflated. Then `k += i` makes every later start year drift further. The label also uses `getRankName(rs)`, the new rank, when the span being closed belongs to `lrs`.

I anchor both values to the base year already used in the final-entry branch: the end year becomes `2008 + i`, the label uses `lrs`, and `k` is reset to `2008 + i` instead of accumulated. This probably assumes `k` starts at 2008, which I still need to check. The last-index branch already uses `rs` and `2008 + historyCount`, so it stays as it is. A test should use a history with two or more rank changes and check every printed range and its rank, including the last one.